The Henan ETC change-card-and-tag flow always sends etcTypeId "41014" in its server requests, whatever the order actually is. Orders of a different ETC type get mislabelled, so the server may build commands for the wrong type or reject the request. Each request in this flow should carry the etcTypeId of the order being processed, the same value the order details already hold. The other Henan change, reactivation and activation flows should behave the same way.

In HeNanETCChangeCardtagViewModel, four request builders each fill a HashMap with changeId, etcTypeId, etcOrderId, orderNo and a card identifier, under cardNo or etcNo. Four of those values come from runtime state. orderNo is read from ldEtcDetals.getValue(). etcTypeId is the literal "41014". That literal only holds for one type of order. Any other order goes out under the wrong type, even though the order details object it already reads orderNo from probably also carries etcTypeId.

The fix I'm choosing is to read etcTypeId from ldEtcDetals.getValue().etcTypeId, the same way orderNo is read next to it. I could pull the literal out into a constant or a per-view-model field, but that still hardcodes one type per flow. That is exactly the wrong assumption. The order details are where the type should come from.

All four builders already dereference ldEtcDetals.getValue() for orderNo, so the new read adds no new null risk. If the details are null, the method already fails there. If the details object exists but its etcTypeId is null, the map gets a null value. I should check how the request layer handles that, or whether the type can actually be missing at these points.

The same literal appears in HeNanETCChangeCardViewModel, HeNanETCChangeOBUViewModel and HeNanETCReActvationViewModel, and "43012" appears in HNETCActvationViewModel. Those need the same treatment. I also need to update the comments that describe etcTypeId as fixed; one of them ties 41014 to OBUManagerFactory's HeNanAtsObuManage. A test should load order details with a type other than 41014, trigger each request, and confirm the outgoing map carries that order's type.